The SharePersist preference helpers carry an unexplained "2" suffix: getLong2, putLong2, getString2, putString2. Callers read awkwardly and the names suggest a second variant that does not exist. Plain names (getLong, putLong, getString, putString) would be clearer, with identical storage behaviour.

Right now SharePersist exposes getLong2, putLong2, putString2 and getString2. Each one opens the PREF_NAME preferences in MODE_PRIVATE. Missing keys read as 0 for longs and "" for strings, and writes go through commit(). The suffix is unclear and carries no meaning. So I'm renaming the methods and leaving their bodies alone. I'm not adding aliases beside the old names, because that would leave two names for the same thing. Keys and defaults stay the same, so a stored "phonetimes" value is still read back correctly after the rename.

Every caller has to change in the same step or the build breaks. In RegisterStep1Activity, both branches that store "phonetimes" before getTokenImp now call putLong. The same goes for PhoneLoginUtil and QuickLoginUtils. The readers in QuickLoginUtils and PhoneLoginTokenListener now call getLong. The comment in getLong that refers to getString2 also needs updating. I still need to search the project for any other *2 callers. A test should check that putLong followed by getLong returns the stored value, and that a missing key still gives 0.